The row handlers used by SqliteRepository for house and localized street queries each hold a reference back to the repository, but nothing needs it. Drop that dependency so the handlers only know about the collection they fill and the street they work on. This makes them simpler and more self-contained.

Right now SqliteRepository passes `this` into both `HouseRowHandler` and `StreetRowReader` when it runs its queries. In `HouseRowHandler` the reference is stored in a package-visible `owner` field. As far as I can tell, the handler only fills the houses set and tags entries with the given street. I still need to confirm that no row-processing method reads `owner`, and that no other class in the package reaches into that field. I also need to check the same for `StreetRowReader`, which probably keeps the repository for a similar reason.

I'll remove the owner parameter and field from both handler constructors, not just stop using the field, so that callers can't keep passing the repository out of habit. The two call sites in the repository then pass only the target collection, plus the street for houses.

Query behavior stays the same. The houses query is still rerun on every call, and the localized streets are still cached per language through a `SoftReference`. Any other code that builds these handlers has to be updated too.

A test should check two things. First, houses loaded for a street still show up in the result set with their street set. Second, a second street lookup for the same language still uses the cached index.